The paged list fragments decide whether to show the "loading more" indicator, and whether to fetch the next page, by checking if the pager caches its results. Caching and having more pages are two separate questions. Paging should depend on whether the pager reports another page. The fragments should also become generic over their item type, so that subclasses get typed lists and adapters.

Today PagedItemFragment pages on scroll only under these conditions: the pager is non-null, it is not already loading more, there are at least 20 items, and `!pager.shouldCache()`. The first qualifying scroll shows the indicator. A later scroll calls loadNextPage once the last visible position reaches items.size(). handleMessage also sets the indicator to `!pager.shouldCache()`. That overloads a cache flag to mean "there is more". Once ItemListFragment becomes ItemListFragment<T> and the pager interface gets proper paging calls, this class has to extend it generically and ask `pager.hasMore()` instead. I considered keeping shouldCache and renaming nothing. That would leave every pager reporting pageability through a flag about caching, so I switch all three uses to hasMore.

PagedItemMultiTypeFragment duplicates this logic and needs the same replacement. RequestBuilder, which acts as the pager, should implement hasMore; for now it returns `!shouldCache()`, so its behaviour is unchanged. Other pager implementations probably need hasMore added too, and I still need to check them. The 20-item threshold and the `>=` items.size() comparison stay as they are. A test should pin down three things. With hasMore false, scrolling past 20 items never shows the indicator or loads. With hasMore true, the first scroll shows the indicator and a later scroll at the end loads. After a response, the indicator reflects hasMore.